The "add to tablet" dialog, which adds a movie to one of the user's film lists, no longer builds against the shared code it depends on. Several things it uses have been renamed or moved: the base dialog's lifecycle hooks, the layout's view ids, the view model's state fields, the adapter's data methods, the multi-state listener callback, and the packages of the multi-state and service-locator helpers. The dialog should compile again and behave exactly as before: it loads the list when opened, supports pull-to-refresh and load-more, retries from the error and empty states, and keeps the create and confirm buttons working.

Today the dialog overrides `refreshData()` from its base class and triggers the first load with `refreshLayout.autoRefresh()`. That call fires the refresh listener, so the list is always fetched from the start. In `initView` it wires `createView` to open the film-list create screen and dismiss, and `confirmView` to add the movie to the selected tablet, or just close when nothing is selected. It sets up `rvTablet` with a 1dp divider, registers itself on `stateView`, and observes `uiState` and `addMovieState`. On the list model, an `isRefresh` page clears the adapter and adds the new binders, and a load-more page appends.

None of that matches what it depends on any more. The base dialog now asks subclasses for `initArguments`, `initData` and `initListener` and no longer offers `refreshData` to override. The layout ids are now `tvCreate`, `tvFinish`, `recyclerView` and `multiStateView`. The view model exposes `listUiState` and `addMoviesUiState`. The adapter speaks in binders through `resetBinders` and `addBinders`. The multi-state callback is `onMultiStateChanged`. The helpers import from `state` and `router`. The refresh-layout extension the dialog calls, `updateRefreshState`, is being added beside the existing aliases of `setRefreshState`, so that call site can stay as it is.

I could re-add old-name aliases for everything, but that keeps two vocabularies alive. Only the refresh helper gets an alias, because that file already collects alternate names. Everything else I adapt at the call site. I keep `refreshData` as an ordinary method so its meaning is unchanged, and call it from `initData`, so the first load still goes through `autoRefresh`. `initArguments` and `initListener` stay empty. The movie arrives through the constructor, and the click and refresh listeners are already set up in `initView`; moving them would only churn the file without changing behaviour.

The behaviour I must keep is narrow but easy to break. A null `selectIdState` on confirm has to keep meaning close-and-add-nothing. On a refresh page, `resetBinders` must run before `addBinders` inside its callback, so old and new pages never mix. Load-more must append only. The refresh layout and the multi-state view must both update on every model, including ones without success data. The retry condition in the state callback (state 1 or 3) stays as it is. I still need to check that `resetBinders` really invokes its block after clearing, as `clearData` did.

A test should check these things. Opening the dialog triggers exactly one load. Pull-to-refresh replaces the list rather than extending it. Load-more appends. Confirming with no selection dismisses without calling the add, and with a selection it calls the add. The create button opens the create screen and closes the dialog. A state change to 1 or 3 starts a reload, and other states do not.